When a mouse action has started on a control, there is no way to turn the gesture into a drag and drop partway through. The press stays tied to the action even when the control could act as a drag source. An action should be able to give up the press during a drag so that a drag and drop can start from the pressed control instead.

Right now, while fCurrentMouseAction is set, the view updates fOld and fCurrent and calls drag on the action, but it ignores the boolean that drag returns. An action therefore keeps the gesture until end, even if it decides early on that the movement is really a drag of the pressed control. begin can already refuse with false, so I'll give drag's return value a matching meaning: false means the action gives the press up. I'll document that on the interface method.

When drag returns false, I clear fCurrentMouseAction. If fPressed is non-null and fPressed.isSource(e, fFirst) holds, I set fDragSource to fPressed and call startDrag(e). The check uses fFirst, the press point, not the current point, so the source is judged from where the gesture began. If there is no source, the press is simply dropped. Later motion then falls through to the fTracker branch, if one is set.

Existing actions probably return true from drag. I need to check each implementation, because any that currently returns false would now abort.

A test should pin down three things. An action returning false hands off to a drag from a source control. No drag starts when fPressed isn't a source. Returning true leaves behaviour unchanged.